The address upload can hang indefinitely when the tracking server accepts a connection but never answers, because it sets no connect or read timeout. It should give up within the same 15-second limits our JSON fetches already use, and treat that like any other failed upload.

UploadAddressTask opens its own HttpURLConnection to Const.API_URL plus UPLOAD_PATH, reads the body through HttpConfig.readBody, and disconnects. Unlike getJSONfromURL, it never calls setConnectTimeout or setReadTimeout. The platform default is probably no limit, so a stalled server can hold this background task open. I could add the two timeout calls in the task itself, but that copies connection setup that already lives in HttpConfig, and the next caller would likely miss it again.

Instead I'll give HttpConfig a getText(url) that does the full GET with the 15000 ms timeouts, reads the body as UTF-8, and always disconnects. getJSONfromURL then just wraps its result in a JSONObject, and readBody is folded in. Any other callers of readBody still need a look before it goes. A timeout now throws inside doInBackground, which the existing catch already logs and turns into a null result. A test should pin down two things: a silent server makes the task return null instead of blocking, and a normal response body comes back unchanged.